When a car app is opened, the app only remembers it in its category slot and resets the overall recent app to the default. After a process restart, the last-used media app is not restored as the recent app either. Users expect the app they last used, such as a media app, to come back as the recent choice, both overall and per category, across restarts.

Right now setRecentApp(appInfo) calls the single-argument setRecentApp with DEFAULT_CAR_APP_ID, which wipes the overall recent app, and stores the new id only in the category slot. The comment there presents that as intended, but it means the overall recent app never reflects what the user just opened, so I am passing carAppId instead. In initCache, a category is skipped when getRecentPrimaryApp(category).value is non-empty. That check probably fires whenever the value holds the default id, so the stored cache is never read. Even when it is read, the cached entry only goes into cachedRecentPrimaryApps, and the observable value is never updated.

I will change the skip condition to compare against DEFAULT_CAR_APP_ID, so any non-default live value still wins over the cache. After filling cachedRecentPrimaryApps I will also set getRecentPrimaryApp(category).value to the cached carAppId. The branch that skips when there is no cached app stays as it is. A test should write a CachedRecentApp for media into the data store together with a certified catalogue, initialise the module in a fresh state, and wait until OCarAppManager.getRecentApp(MEDIA) returns that id. Teardown must remove the stored recent-media key so it does not leak into other tests.